Paying with a card only works from the pay button. Pressing the keyboard action on the CVV field does nothing. Users should be able to finish entering the card and pay from the keyboard, with the same billing and shipping handling as the button.

The pay button's click lambda in CreditCardFragment holds the whole submit logic inline. It reads the billing and shipping details when shown, then calls submitCardPayment with the CardForm fields. Nothing else can reuse that logic, so the CVV field has no path to payment. In SwitchingLambdaWithArgs, cases 5 and 24 dispatch to d_2.Q and b_2.n, whose names are unclear. They should point at CreditCardFragment and CardForm instead.

I'll move the submit logic into a @JvmStatic companion function Q(fragment, form). Both the button and the CVV action callback will call it, and case 5 can dispatch there. Because it re-finds the billing and shipping views with requireView, it will throw if it is invoked after the view is gone. CardForm.n still needs a look to confirm it exists with that signature. A test should pin down that indices 5 and 24 route to these targets and submit the form's values.